CleartextNotPermittedException extends the opaque type on0 and takes a zm0 data spec. Nobody can tell from that what it is or how to catch it. It should be a normal ExoPlayer HTTP data source exception that takes a real DataSpec. The cleartext message stays the same, and it is raised on open.

Today the class extends on0 and passes its fixed cleartext message, the IOException cause, a zm0 data spec and a bare 1 to the super constructor. The type names are unclear, so a caller can't see that this is an HttpDataSourceException, and the meaning of 1 is hidden. The same renaming is happening around it: PeriodSourceManager now extends BaseMediaSource, and the test uses MediaSource and Timeline. I'll move this class to HttpDataSourceException and DataSpec and pass TYPE_OPEN in place of the literal. That assumes on0 maps to that exception and 1 means open, which I still need to confirm before relying on it.

The message text stays exactly the same. Any place that builds this exception with a zm0 has to switch to DataSpec, and I still need to check where it is built. A test should assert that the message is unchanged, that the type is TYPE_OPEN, and that the cause and DataSpec are kept.